When the home screen is on one of its own bar pages (markets, futures or wallets, e.g. Earn from the home menu), pressing back skips the dashboard and runs the fragment's back listener. The listener's fall-back can leave the main screen. Back should first return to the dashboard tab and keep the main screen open.

Right now `setOnBackPress` registers an `OnBackPressedCallback` on the activity's dispatcher when the fragment reaches ON_CREATE. Its `handleOnBackPressed` always disables itself, calls `listener.onBackPress()`, and re-enables itself. Which tab is selected in `binding.bar` does not matter. So back on the wallets page goes straight to the listener, which may fall back to the default handling. The cause is that the callback never checks the bar.

The fix goes at the top of the callback. If `binding.bar.selectedItemId` is not `tab_dashboard`, I call `selectTab(tab_dashboard)` and return, and the listener is skipped. Once the bar is on the dashboard, the existing behaviour runs unchanged, including the step-aside so the listener's fall-back does not loop back into this callback. Putting the check here rather than in each listener covers every caller at once. I should also update the doc comment to say so.

A test should open the wallets page through Earn and confirm the bar shows `tab_wallet`. It should then press back and check that the top activity is still a `MainActivity` that is not finishing, with the bar on `tab_dashboard`. The test driver's "back" command should send the key to a showing dialog first, as a device does.